The top-story card holders call Glide's request builder and the AndroidX Palette API through names like `a`, `b`, `c` and a swatch type `e_2`, which aren't the public API. The code should use the libraries' documented methods and types so it compiles against them and reads clearly.

Right now the corner-image holder builds a Glide bitmap request, passes the image URL through `b.a(...)`, center-crops the bitmap into `coverImage`, then runs `Palette.from(resource).a(...)`. It reads the swatch list through `palette.b()` typed as `Palette.e_2`. In the bitmap-background holder, `palette.c()` and `dominantColor.a()` stand in for the dominant swatch and its RGB value. These names are unclear and don't match the public Glide and Palette APIs. The fix is a straight rename to `load`, `generate`, `getSwatches`, `Palette.Swatch`, `getDominantSwatch` and `getRgb`, leaving the control flow untouched. That includes the `swatches.size() > 2` guard, the null check on index 2, and the empty loop in the other holder.

The other holders that are changing probably use the same pattern, so each one needs the same renames. A test should confirm that the corner holder still tints the info background only when there are more than two swatches. It should also confirm that the background holder replaces the bitmap with the dominant swatch's color only when that swatch is non-null.